Saving content filters succeeds but the screen still looks like a failure. After a category is blocked, a "Check your internet connection and try again." style error can remain. At the end of onboarding, the "filters set" header appears as an error message instead of as the title. Parents should see a clean confirmation and return to the dashboard.

In `AppControlsCustomizeView`, `hideProgress` calls `dismissProgress()`. `showOnboardingDone` calls `showErrorTitled(null, getString(R.string.cf_filters_set_dialog_header))`, so the header goes in as the message and the title is null. The code comment says this step is meant to show progress under that header and announce the same header for accessibility. With a null title, the dialog probably falls back to a generic error title. That fits the connection-error text showing up after a successful save. I still need to check how `showErrorTitled` and `dismissProgress` behave with null arguments.

The fix is to swap the arguments, so the header is the title and the message is null. For `hideProgress`, I will route through `showProgressMessage(null)`, the same dialog path, rather than `dismissProgress()`. That should clear the message without leaving a stale error behind. This probably also keeps the pending `onSaveTimeout` flow to the dashboard intact. The accessibility announcement stays the same.

Tests should pin down three things. After saving a category, the connection-error text must be absent. Onboarding opened from Mia's dashboard must end back on "Leo's controls", not on "Pair now". The saved policy ids must still be sent.